Building the audio player takes audio focus straight away, so simply opening or reading the play queue pauses music or podcasts in other apps even though our app plays nothing. Focus should be taken only when playback actually starts, and other apps should keep playing until then.

The AudioPlayManager constructor calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT right after it fetches the SensorManager. Any first call to getInstance() therefore takes focus from other apps, including a call that only reads the playlist. I want the request to happen where playback really begins. The branch that records the play and adds the resource to AudioResourceDb is that point, and I'll call the existing muteAudioFocus(mAudioManager, true) helper there rather than add another raw request. How muteAudioFocus requests focus, and whether it lines up with how focus is released on pause or stop, is probably worth a quick look while I'm there.

The constructor keeps its setup of the player controller, AudioManager and SensorManager. Only the focus request moves out of it. The new test signs in, calls getCurrentPlayList() and asserts that Robolectric's shadow AudioManager has no last focus request. That pins down that building the manager and reading the queue take no focus. The existing playback tests still cover that focus-taking playback goes on working.